On the TV app, a video opened from a Home card plays, but how far it was watched is not kept. When the viewer presses Home and Back and then picks the same card again, the video simply starts over on its detail page, and no resume is offered. The phone app already keeps progress and offers to resume. The TV app should do the same: keep the position of on-demand media when playback pauses or stops, and, for a partly watched video, ask whether to resume from there. Tests should cover this path starting from Home.

Today `AppSession.pause()` and `release()` only stop the player. Nothing records the position, so `MediaRepository` never gets a saved progress for TV playback. `HomeFragment` also always starts `VideoDetailActivity` when a video card is clicked. Even with a saved progress, the viewer would never see a choice to resume. Both ends need work. The session has to save progress when it pauses or releases, and the Home click has to send a partly watched video to the guided step that offers Resume. That step is probably screen 2 of `GuidedStepActivity`, taking the media as `arg_media`.

To save progress correctly, the session must know that the player really holds the current media. `isLoaded` compares the item's URI string with `getPlaybackUrl()`. That is fragile, and it stays true after the player has stopped or failed. I'll tag each `MediaItem` with its `Media` and compare the tag. I'll also require that the state is not `STATE_IDLE`. The private `saveProgress()` then skips live media, media that is not loaded, and a duration of zero or less. It stores position over duration, capped at 1, the way the phone's controller keeps it as a fraction. The stricter `isLoaded` changes what `VideoPlaybackViewModel` sees. After a release, the same media can still be current while the player is idle. So the "same media" branch there must also call `play()` when the media is not loaded, not only when it is not playing. Otherwise the detail page would show a dead player.

Another way would be to save progress from each activity's lifecycle. But the session already owns the one player and the current media, and every path out of playback goes through `pause()` or `release()`. Hooking it there covers the detail page, the playback screen and Home alike.

The tests should follow a real viewer, not set state by hand. I'll add a helper that launches `LeanbackActivity` with the leanback launcher intent, finds the `BrowseSupportFragment` in `tv_frame_content`, and waits until its main `RowsSupportFragment` has a row with a `Media` of the given title. It then fires the fragment's item-click listener, which is what the centre key does once an item is selected. A second helper takes the next started activity, pauses and stops the one that started it, and builds the new screen from the intent's component class. That keeps the lifecycle close to the app going to the background.

The first test opens "Evening newscast" and waits for the session player to play. It then checks that the current item's URI is the server's `media/video-301.mp4`. That pins down that the detail page actually starts playback now that `isLoaded` is stricter. The second test waits until the position passes 1000 ms. It then drives the detail activity through `userLeaving`, pause, stop and destroy, standing in for Home then Back. It asserts that the saved progress exceeds 0.3. That threshold assumes the test video is short, which I should confirm against the server fixture. Opening the same card again must then land on the guided step. Choosing "Resume" must seek to `getProgressInMillsWithLimitBeforeEnd()` and start `PlaybackActivity`.

Saving runs through an Rx `subscribe`, and the test reads it back at once. That probably relies on the repository's schedulers being synchronous under Robolectric, so I need to check that. Any error is sent to `Logger.error` rather than thrown, so a failed save never breaks pausing.